The click handlers in JoinGroupActivity launch screens through Intent variables with numbered names like intent2 and intent3. These names say nothing about where each one leads, and intent3 is reused in two separate places. I want each launch variable named after the screen it opens, so it is clear at a glance where a tap goes. The app should behave exactly as it does now.

Right now onClick in JoinGroupActivity has two numbered launch variables. In the rl_bang case, intent2 opens ContributionJoinActivity. In the rl_group_chat case, intent3 opens GroupHotDesListActivity. The item listener that groupHotDesAdapter registers through setOnItemFun2 also declares its own intent3 for that same hot-description list. Both launches pass gourpId under the key "group_id". The numbers only record the order of declaration, so a reader has to trace each one to its target. I'll use contributionIntent and hotDesIntent instead. That matches the plain renaming going on in DetailsBActivity, CoorSuccessActivity and the other screens.

This is a local rename and nothing more. The targets, the "group_id" extra, the reading of the oddly spelled gourpId field and the startActivity calls all stay as they are. I'm leaving the gourpId spelling alone on purpose, because renaming a field is a wider change than this one. Using hotDesIntent in both the switch case and the adapter callback is fine: each lives in its own scope, and so did the two intent3s before. The new names shouldn't clash with any other local in these blocks, though the compiler will confirm that. A test that each tap starts the expected activity with the right group_id would pin down the behaviour, but nothing in that behaviour changes.